On a device with no browser that can open web links, pressing "more info" in the Bechdel test info dialog should not crash or fail silently. The user should get the same no-browser message that the app's other external links show.

Right now the positive button of the dialog built by BechdelInfoClickListener calls ViewUtils.openUrl with the anchor's context and the Wikipedia article address. The failure to launch a browser is now probably surfaced as a BrowserLaunchException. Callers that only hold a context, such as UrlClickListener and TermsLinkClickListener, are being wrapped in a try/catch that calls showNoBrowserToast. This listener has a view, the anchor, so I can route it through SpannableFormatter.openLink(url, anchor) instead. That is what the other view-based link handlers switch to. It probably deals with the no-browser case itself, which avoids repeating the catch block here.

The change is small: swap the import and the call, and keep the same anchor, so the link opens from the same context as before. The neutral button keeps its null listener. A test should click the "more info" button with no activity able to handle the view intent and check that the no-browser toast appears without a crash. With a browser present, the intent should target the Bechdel test article.